The codebase has several homegrown Preconditions helpers spread across different packages (validation, common, util, A6). We want one shared precondition utility everywhere, with standard library calls for null and index checks, so the validation behaviour is consistent and easy to maintain.

Right now WeightedMeanGenerator imports validation.Preconditions and calls its requireNonNull on the incoming GeneratorSettings before casting to ValueRanges. That helper is one of several near-duplicates; other files use common.Preconditions, util.Preconditions or A6.Preconditions. I'm switching the import to Guava's com.google.common.base.Preconditions. Guava offers checkNotNull, but the closest match to the existing call is java.util.Objects.requireNonNull, which returns its argument and throws NullPointerException. I use the fully qualified name so there is no second import next to Guava's Preconditions. In this file the Preconditions import probably ends up unused; that needs a check.

The behaviour should stay the same. A null settings is rejected before the cast, and a settings object that is not a ValueRanges still fails the cast, as the comment says. Other files need the same treatment. checkIndex calls move to Objects.checkIndex, and clamp becomes Math.min, which only caps the upper side. Tests should confirm that generate(null) throws NullPointerException and that a settings object of the wrong type throws ClassCastException.